The Sayad inquiry list container fragment returns a raw numeric layout ID from resolveLayoutRes. That number only matches the resource table as long as it never changes. The fragment should point to its layout by a named resource reference, so that adding or reordering resources doesn't make it inflate the wrong layout or crash.

Right now resolveLayoutRes in SayadInquiryListContainerFragment casts the first element of the object array to the fragment and then returns the literal 2131558651. The container base probably uses that value to inflate the view. The literal depends on whatever ID aapt happened to assign, and nothing links it to a layout name. Any change to the resources can move it, and the compiler would not notice. I'll return R.layout.fragment_sayad_inquiry_list and import the app's R class. I'm not caching the value or looking it up by string through getIdentifier. The R constant is checked at compile time and costs nothing extra.

The layout named fragment_sayad_inquiry_list has to exist in the resources, and I still need to check that its views are the ones the fragment expects. The other fragments in this family that return numeric IDs probably need the same treatment. A simple test would create the fragment and confirm that the view it inflates contains the list container it looks up.